The WhatsApp enroll observer casts `activity.getBinding()` to `ActivityWhatsAppEnrollBinding`, spelled out with its full package name, every time it touches the binding. That happens for the error view, the header, the UI, the loader and the progress bar. The casts are noise, and they make the handler harder to read than the logic it carries. The same pattern of redundant casts on binding fields appears in several subscription UI classes. The code should use the binding directly wherever its type is already known, and behave exactly as before.

In the observer's change handler, each branch sets `flag` from the incoming value, sets `type` to `WhatsAppEnrollActivity.DEFAULT_VALUE`, and then calls one setter on the activity's binding: `setShowErrorView` (only when the flag is true), `setHideHeaderView`, `setHideUI` or `setShowLoader`. The remaining branch toggles `progressBar` between `View.VISIBLE` and `View.INVISIBLE`. Every one of these calls first casts `activity.getBinding()` to `com.et.reader.activities.databinding.ActivityWhatsAppEnrollBinding`. I expect `getBinding()` on `WhatsAppEnrollActivity` already returns that type, which would make the cast a no-op. I still need to confirm the declared return type before dropping it. If it turns out to be a generic or base binding, the right fix is to narrow the getter's return type rather than keep casting at each call site.

I'm making the same cleanup elsewhere in the subscription UI. In `PlanCardViewHolder`, `PlanPageAdapter` and `BackspaceKeyListener`, binding fields are cast to the exact view class they already have, such as `SdkSemiBoldTextView`, `ViewPager2`, `TabLayout`, `SdkMediumTextView` and `SdkMediumTextInputEditText`. Once those casts go, imports like `ConstraintLayout`, `LinearLayout`, `SdkExtraBoldTextView` and `SdkMediumTextView` become unused and should be removed. One local is declared as `TextView` while being cast to `SdkExtraBoldTextView`. Assigning the field straight to a `TextView` local only works if the field type is a subtype of `TextView`, so I'll check that.

Behaviour must stay identical. Each branch should keep the same flag and `type` assignments. The error view should still fire its analytics only when the flag is true, and the progress bar should still use INVISIBLE rather than GONE. This is a compile-time change, so the main check is that the build succeeds without the casts. A light test could pin down that each boolean property change reaches the matching binding setter, and that the progress bar visibility follows the flag.